The GUI screens in the road-signs mod test for Escape with the raw number 256 and give their handler parameters meaningless names like b, c, gx and gy. Readers have to rely on comments to know what these mean. The screens should say what they mean in the code itself, without any change in behaviour, and do so the same way across every screen.

At present SchilderMenuGuiRundScreen's m_7933_ takes (int key, int b, int c), compares key against 256 and passes b and c to super unchanged. A comment explains that 256 is the GLFW code for Escape. When it matches, the handler closes the container through the player and returns true. The background method m_7286_ names its last two ints gx and gy. The comment's note that 256 is Escape exists only because the literal is opaque. I'll compare against GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. I'll also rename the parameters to scanCode/modifiers and mouseX/mouseY, and cut the comment down to what Escape does. Keeping the literal with a better comment is the obvious alternative. I prefer the constant because the code then documents itself and can't drift from its comment.

Nothing should change in behaviour. The constant should equal 256, and the arguments still reach super in the same order. The same cleanup belongs in the other screen classes, including the older func_231046_a_ variants. A check should confirm that Escape still closes the container and returns true, and that every other key still goes to the parent handler.